On the home screen, the rotating commons rows can advance too fast or erratically. Each row that fades in starts its own timer, so several timers end up advancing both rows. Rotation should be driven by a single timer, so each item stays up for the full feed duration.

Right now, in onAnimationEnd of the cross-dissolve fade-in, every row that is not a single-item list assigns a new Timer to feedTimer and schedules the FEED_DURATION wait. standbyContent() then advances both rows. With two rows fading in, two timers are live, and only the last one is kept in feedTimer. The earlier one still fires, so the rows advance twice per cycle. It also cannot be cancelled later through the field, because nothing refers to it anymore.

The fix I am taking is to cancel any existing feedTimer before creating the new one. That leaves exactly one live timer. I prefer this to tracking a timer per row, because standbyContent() already advances both rows together, so per-row timers would duplicate work. The null check covers the first fade-in. Cancelling a Timer that has already run is harmless. I will also update the comment so it says a single Timer drives the rotation. A test should check that two rows fading in produce one advance per FEED_DURATION, not two.